The paned main screen conflates the video tab's position with its type. The reselect check compares the tab index with 5, and the video fragment cache is stored and read at slot 5. If tabs are configured so the video tab sits anywhere other than position 5, reselecting it does not reload pending video, and closing a call looks up the wrong cached fragment list. Video handling should follow whichever position the video tab actually occupies. Also, after the activity restores its state, the audio state should be reapplied for the restored tab.

Today the tab-selection path decides whether to skip a reselected tab with `tabIndex != 5 || vcf != null || avArgs == null`. That tests the position, not `tabType`. Meanwhile `tabType == 5` is what marks the video tab when `loadVideoTab` is invoked. `loadVideoTab` ends by storing the fragment list under key 5 in `mCachedFragments`, and the call-end handler reads `mCachedFragments.get(5)`. So everything works only when the video tab happens to be the sixth entry. With any other layout the cache write lands on another tab's slot. The read may return a list that does not hold the video fragments, or null, and that feeds into `fragments.size()`.

The reselect condition should compare `tabType` against 5, since `tabType` is already in scope there. For the cache I need the index of the video tab, so I'll add a small helper that scans `mTabTypes` for type 5 and returns that position. I prefer a lookup over storing the index when the tab is loaded, because the call-end path may run before any explicit load, and `mTabTypes` is the single source of truth. If no tab has type 5 the helper falls back to 5, which keeps the current behaviour for that case. Whether such a layout can even occur still needs a look. I'll also fix the comments that speak of "index 5".

Separately, `onRestoreInstanceState` restores `mPreviousTab` but never re-syncs audio. I'll call `onAudioState(mPreviousTab)` right after reading it. I should check that `onAudioState` expects a tab index and is safe to call before the UI is fully rebuilt. Tests should place the video tab at a non-5 position and verify three things: reselecting it with pending arguments reloads it, the cache lands at the right key, and the call-end handler finds those fragments.